Some names in the item activities say the wrong thing. In the tag-delete path, a loop index is called `iterator`. In the add-items screen, a thumbnail click handler is named like a listener setter. Rename both so readers aren't misled, keeping behaviour the same.

In the delete-success branch of TagImagesActivity, the loop searches freshItemList for the entry whose id matches tagList.get(position). It stores the matching position in a variable called `iterator` and removes that entry if the value isn't -1. The value is a plain int index, not an Iterator, so the name suggests the wrong thing. I'll rename it to `index` and leave the -1 sentinel, the break and the remove(int) call as they are. Because the variable is an int, remove still picks the positional overload, not remove(Object).

Alongside this, AddItemsActivity's @OnItemClick method `setOnItemClickListener` becomes `onThumbImageClick`. The generated view injector calls that method by name and mentions it in a string, so it has to be updated to match. Otherwise the build breaks, or the injector ends up out of sync until it is regenerated. No behaviour changes, so the existing delete and click tests should still pass as they are.